The sheet builder turns BIFF border indexes into style names using a lookup table that lives in the low-level record package (com.quaviza.biff.record). That table is being consolidated into the chart3 package, next to the other chart3 border and color types this class already uses, so that style-name tables have one home instead of being spread across packages. The sheet builder still points at the old location and needs to follow the move. Border rendering for left, top, right, bottom and diagonal edges must stay exactly as it is.

Right now, when a cell has border information, SheetBuilder creates a CellBorders and a BorderStyle for each edge. For each edge it checks that the BIFF style index is greater than 0 and less than 13. Only then does it look up a name in BorderStyleNames.STYLES and pass it to parseStyle. Left, top, right, bottom and diagonal all follow this same pattern. The table is imported from com.quaviza.biff.record, while Border and Color2 already come from com.quaviza.chart3.

The name table is moving into chart3 as StyleNames, with the border names exposed as BORDER_STYLES. Once that happens, this file has to import com.quaviza.chart3.StyleNames and read StyleNames.BORDER_STYLES at all five call sites. I could keep a forwarding alias in the biff package so callers don't have to change. I'd rather not, because that leaves two names for one table and undoes the point of the move. Changing the import and the five references is small and mechanical.

The main risk is in the indexing. Every call site only guards with greater than 0 and less than 13, so indexes 1 through 12 go straight into the array. BORDER_STYLES therefore has to keep the same length and the same order as the old STYLES array, including whatever entry sits at index 0. If the order shifted, a border would quietly render as the wrong style, with no exception to flag it. I'll check the new array entry by entry against the old one before removing the old one. Out-of-range indexes skip the lookup today, and that doesn't change. The color handling through applyColor and the diagonal color-index fallback are untouched.

Other users of BorderStyleNames probably exist elsewhere in the project, such as writers or other builders. I'll search for every reference and update them too, or the build breaks when the old class goes away. A useful test runs each index from 1 to 12 through the sheet builder and asserts the parsed style for all five edges matches what the old table produced. It should also cover indexes 0 and 13, checking the style keeps its default.